The card engine's core types have names that do not say what they are. A card's container is typed as `BodyWorld` and is reached through `getLayer()`. The scene handed to each solitaire variant is typed as `ActionSequence`. Anyone writing or reading a variant such as the pyramid game has to learn that a "body world" or "layer" means a pile and an "action sequence" means the table scene. I want these names to match the domain, a pile and a table scene, across every variant engine. Game behaviour must stay exactly the same.

Right now every variant engine extends `DefaultEngine` and overrides `giveCards` and `setUpScene`, both of which take an `ActionSequence` as the scene. Pile-level callbacks also use the old names. `onPileTapped`, `placeCard`, `moveOntoCard` and `onCardMoved` all take `BodyWorld` arguments. Whenever a rule needs to know where a card sits, it calls `getLayer()` on the card. In this pyramid variant that happens in several places. The stock-tap listener checks whether the highlighted card sits on `destinationPile` and clears the selection if so. The removal paths cast the card's container to `HexGrid` and pass coordinates to `releaseNeighbours`.

Nothing here is broken at runtime. The problem is that the vocabulary fights the domain. The parameter of `onPileTapped` is already described as a pile, yet its type says otherwise. Comments talk about "the pile the card is leaving" while the code calls `getLayer()`. The fix I want is a straight rename: `ActionSequence` becomes `TableScene`, `BodyWorld` becomes `Pile`, and the card accessor becomes `getPile()`. Renaming the types themselves is better than adding `Pile` as a subtype or alias of `BodyWorld`. An alias would leave two names for one concept, and engines would drift between them. The override signatures in the engines must match the base declarations exactly anyway, so a half-migration would not compile cleanly either.

Because these are overrides, every variant has to move in the same step. That covers this file plus Tiramisu, LaCoppia, AvantiIndietro, LaCroce and the other engines. In each one I update the imports, the `giveCards` and `setUpScene` signatures, the listener signatures, any local arrays or variables typed with the old pile type, and every `getLayer()` call on a card. The declarations in `DefaultEngine`, the listener interfaces, `LayoutBuilder` and `CardSprite` carry the renames at the source, and I still need to check each of those. Parameter names such as `targetBodyWorld` can stay for now. They are only local names, and changing them is cosmetic noise in this pass.

Two casts need care. In the stock listener, `parent` is cast to `SolitaireScene`. That only keeps working if `SolitaireScene` derives from the renamed scene type, which is probably the case but worth confirming. The `HexGrid` casts on `getPile()` results assume `HexGrid` is a subtype of the renamed pile type. If any of these hierarchies were missed, the cast would fail at compile time or at runtime. I also have to be sure that `getPile()` returns exactly what `getLayer()` returned. The identity comparisons against `destinationPile`, and AvantiIndietro's `fromSource` check against `sourceSite`, depend on reference equality.

I should also check whether anything reaches these types reflectively or by string name, for example save files or the `IntListWriter` and `IntMatrixReader` serialisation helpers. A rename would silently break such uses, so they need a look even though I expect them to work through object references.

For verification, the main check is that the whole project compiles with no lingering references to the old names. Behaviourally, a test should pin down the pyramid rules. Tapping the stock while a waste card is highlighted clears the highlight. Removing a pyramid card or a matched pair releases its neighbours in the `HexGrid` at the stored coordinates. `checkEnd` still runs after a card moves. A similar check on LaCoppia's adjacency match through `findCell` would confirm that the renamed accessor still yields the right cell.